Tapping a notice in the notice list should open its link through the same deep-link routing the rest of the app now uses, not the older link router. The notice list screen also needs to create this click listener itself and reach the screen it holds.

Today `NoticeItemListener` casts the tapped item to `NoticeModel.Item` and formats `R.string.notice_status` with the item's id. If the result is not empty, it passes it to `LinkRouter.open` with an empty second argument and `true`. Other handlers, such as the store-order listener, the toast click handler, payment results and the web runnable, now go through `DeepLinkRouter.open`, so notices are the odd path out. I switch the import and the call and keep the arguments and the empty-string guard as they are, so an empty formatted string still opens nothing.

The reworked `NoticeListFragment` builds the listener lazily as `NoticeItemListener(this)` from another package. It exposes more of its state to helpers like this one. So I drop `internal` from the class and make `fragment` a public `val`, not a private one. Probably nothing else depends on the old visibility, but call sites still need a look. A test should check that tapping an item routes the formatted string through the deep-link router, and that nothing is opened when the string is empty.